In the profile UI, ProfileListItem and the classes it hands values to declare parameters with unclear short type names like e2_2, r_2 and e5.r_2. That hides what is really passed in, which is shared-transition scopes and a navigation controller. The wanted outcome is that these signatures use the real Compose and Navigation types and read clearly, so the code is easier to maintain and type-check, with no change in behaviour.

ProfileListItem takes two parameters named paddingValues and onUpdate, typed e2_2 and r_2, plus a navigator typed e5.r_2. It passes the first two straight on to the item composable and passes the navigator into ShowPhotoAction. The class already opts into ExperimentalSharedTransitionApi. ScreenComposable takes the same pair in the same slot, so the pair is most likely a SharedTransitionScope and an AnimatedContentScope. The navigator is a NavController, as the alias in PhotoViewerNavigator makes clear. The parameter names paddingValues and onUpdate mislead readers, so I am renaming them as well as retyping them, not just adding import aliases.

Every link in the chain has to agree on these types. That means ScreenComposable gets the two scope types and ShowPhotoAction takes a NavController. ShowPhotoAction's call to j then becomes navigate with the route first and the options second, which is the argument order NavController.navigate uses. PhotoViewerNavigator drops its aliases. Callers that build ProfileListItem probably need a look too. Behaviour should not change: a test should pin down that with a photo, the click navigates to "<route>/<index>" with the single-top options, and that without a photo it sets entryPoint to true.